Two tests in the copier channels fragment test class each open copier "ct-user-1", fill in and save API keys, then wait for the valid-keys status. The second differs only in then checking how the copier looks when opened again. Cut this duplicated setup so the suite is shorter and faster, while still covering the reopened-copier behaviour.

The test ending with the assertEquals on "bg_stand" against server.copiers("ct-user-1").get(0).apiKeyPreview() already saves keys and waits for R.string.valid_api_keys in the status field. aSavedKeyShowsWhenTheCopierIsOpenedAgain repeats the same steps: open("ct-user-1", true), configureSheet(), clicking setApiKeysButton, filling apiKeyTextField, apiSecretTextField and apiPassphraseTextField, clicking saveButton and waiting for the status. Only after that does it do its own work: waiting for the loadingView container to go GONE, then clicking the dialog's closeButton and checking what follows. Each robolectric test that runs the whole save flow costs time and is one more place to keep in step when the dialog changes.

I am folding the second test's unique checks onto the end of the first, after its preview assertion, and deleting the separate method. The `keys` dialog from the first test stays usable, so the loading wait and the closeButton click carry over as they are. A short comment marks where the reopened-copier part starts. The merged test still has to show that the saved key and Delete keys appear when the copier is opened again.